The About screen is meant to double as a level picker. The activity already listens for level selection, but today it only draws its background under the ad banner. The player cannot see which of the 40 levels they have reached and cannot jump into one from there. The screen should show the full grid of levels in the same layout as the Scores screen. Each reached level shows its own tile and opens when tapped. Each level not yet reached shows a lock and ignores taps. The banner must still sit bottom-centre over the game surface, as it does now.

Right now the scene-building method in AboutDlg creates the scene and attaches one background sprite. It then sets up the scene's touch handling with itself as a listener and returns. Nothing in it reads LevelDatabase, so the LevelSelectListener it implements never gets a level to react to. Its d() override builds the whole view hierarchy by hand. It makes a FrameLayout, a RenderSurfaceView bound to the engine, and an AdView with a test request, with the banner added second so it draws over the surface at CENTER_HORIZONTAL | BOTTOM. MainMenuActivity needs exactly that layout too, so I am moving the block into SceneBase as layoutWithAd(). AboutDlg's d() becomes a single call to it. The Gravity, ViewGroup, FrameLayout, ads and RenderSurfaceView imports then leave this file.

For the grid, I open LevelDatabase and take region 1 of the atlas as the reference tile for spacing. I walk 8 rows of 5 cells, which gives level numbers 0 to 39. Each button goes at x = 80 + column × (tile width + 40) and y = 30 + row × (tile height + 19), which matches how ScoresActivity places its tiles. That way a tap point or medal position on one screen lines up with the other. A level counts as reachable when getLevelLocked(level) equals "true". That name reads backwards, but it is the comparison the scores logic already relies on, so I keep it.

A reachable level uses region level + 1. Since levels start at 0, region 0 stays the background, and region 41 is the lock. Every button becomes a child of the background sprite, so its coordinates are relative to the background. Only reachable buttons get this activity set as their listener and are registered as touch areas on the scene, so locked tiles can't be tapped. I close the database after the loop. The existing scene setup runs after the tiles exist.

I considered registering every tile and filtering locked ones inside the listener. Leaving them unregistered is simpler and keeps locked tiles fully inert. I also considered giving AboutDlg its own copy of the banner layout again. That would repeat the drift between screens I am removing, so both screens share the SceneBase method.

A test should tap About from the main menu and confirm that region 0 is still the scene's first sprite. It should also confirm the content layout is the render surface followed by a banner with bottom-centre gravity. A further test should mark a few levels reachable and check several things. Those tiles should carry region level + 1 and the rest region 41. There should be 40 children under the background, positioned as on the Scores screen. Only the reachable tiles should respond to taps.